The league-creation and join screens (the complete, complete-new and about-league fragments for tournament, season and weekly leagues) reach their host activity through getLifecycleActivity(), which is unclear and inconsistent with the standard fragment accessor. I want these screens to use the ordinary getActivity() so they read like normal fragments, with no change in what users see: tracking, navigation and opening the league page should behave exactly as today.

Right now each of these fragments calls getLifecycleActivity() wherever it needs the host. That covers the Branch join event in trackScreenLeagueJoinConfirmationSuccess, the BaseStepperActivity cast for prevFragment or nextFragment in inviteFriends, and finishing before launching LeagueActivity in aboutLeague. Other fragments also use it for API response handlers, Glide and card views. What that accessor does beyond the normal one is unclear, and having two ways to get the activity is confusing. I'll switch every call to getActivity(), the standard Fragment method. I'm not adding a new helper, because that would only rename the same ambiguity.

The behaviour must stay the same. The null guard around the BranchEvent stays, so the event is still dropped while the fragment is detached and the Tealium call still runs first. The cast to BaseStepperActivity stays unguarded, as it is now. In aboutLeague, finish() only marks the activity as finishing, so passing getActivity() to LeagueActivity.startActivity right after it still works. The same swap has to happen in the sibling season, weekly and new-league fragments and in the about-league fragments, and probably wherever else the old accessor appears. A test should check three things: the Branch event is logged when attached and skipped when detached; inviteFriends calls prevFragment when create is set and nextFragment otherwise; and aboutLeague finishes the host and starts LeagueActivity.